When a subtitle is picked in the player, it does not properly take effect. The current media is not reloaded with the subtitle attached, and the player's stored playback request, its controls and the subtitle label are not brought up to date.

Choosing a single downloaded subtitle, or a subtitle from a list of episode subtitles, should restart the current media with that subtitle while keeping its identity and playback settings. Afterwards the controls should refresh and the chosen language should show as the selected subtitle, so the player's state matches what the viewer sees.

Both subtitle branches of this runnable currently end in `player.applySubtitle`. In the single-subtitle branch, I pick a local file under the app's external data folder ending in `1.ass`, `1.vtt` or `1.srt`. The match is case-sensitive, and anything that is not exactly "ass" or "vtt" falls back to SRT. That path is kept in a local `subtitlePath`, and the subtitle's language and path are passed on. Branch 6 casts the payload to `List<EpisodeItem>` and passes the first entry's language and URL. Neither branch replaces `player.mediaModel`, tells the `PlayerController` anything, or refreshes the controls. Probably that is why the player's state drifts from what is playing.

My plan is to make the selection rebuild the playback request. I'll read the current values off `player.playerController` cast to `PlayerController`, build a new `PlaybackRequest.create(...)` with the subtitle slotted in, and store it in `player.mediaModel`. Then I'll load it with `player.loadMedia`, call `initControls()`, call `player.controlsView.refresh()`, and finally `setSubtitlesLabel(language)`. Loading comes before the controller and controls are touched, so both see the new media. The sibling runnable `r_2` needs the same treatment so the two paths build their requests the same way.

Patching up `applySubtitle` so it updates the model would hide which fields each caller wants kept. The two branches differ on purpose. In the single-subtitle branch the subtitle's language goes where the media name goes, and the eight episode fields are null. The slot after `getMediaType()` is also null. Branch 6 keeps `getOverview()` as the name and keeps the episode fields. In that later slot it passes `getServer()`, and it uses the first entry's own URL as the subtitle rather than a local file. `create` takes its arguments by position, and several getter names don't obviously match the local names they feed, such as `getQuality()` for `posterUrl` and `videoUrl` for `currentSeason`. Those pairings are unclear, so I'll keep exactly the argument order `r_2` uses and check it against `create`'s parameters.

On the player side, the chosen path has to outlive the `if` chain because it goes into the request. So it moves to a public `subtitlePath` field on `EasyPlexMainPlayer`. The player also needs a `loadMedia(PlaybackRequest)` overload that plays the request, next to the existing `MediaItem2` one, plus a `controlsView` reference to refresh. This file then imports `PlaybackRequest` and `PlayerController`.

There are some edge cases. The first condition tests `type != null` and then reads `subtitle.format`, which is existing behaviour I'm not changing here. In branch 6, `Integer.parseInt(getSeasonId())` throws `NumberFormatException` on a non-decimal value, and that stops the branch before the model is replaced. An empty subtitle list fails on `subtitles[0]` in the same early way. Every field access re-casts `playerController`, so a controller of another type throws at the first getter, also before the model is replaced.

Tests should cover the single branch's subtitle path for "ass", "vtt", a differently cased "ASS", and null or empty formats. They should check that the rebuilt request carries the language as its name and has nulls in the episode slots. For branch 6, the request should keep the overview, the episode fields and the server, and take the first entry's URL as the subtitle. Both branches should call `loadMedia`, then `initControls`, then `refresh`, then `setSubtitlesLabel`, in that order. A non-numeric season id should leave `mediaModel` unchanged.